The view binding class for the fragment_video layout has a vague, generic name, Identifiable. It reads like a marker interface, not the binding of a particular layout. Callers such as VideoFragment and VideoViewModelProvider should refer to it by a name that says which layout it binds, so the code is easier to read and search.

Right now the binding for fragment_video is a class named Identifiable. It wraps the root view and tabContainer and is built through its static bind, which finds R.id.tab_container. VideoFragment casts its binding to Identifiable to reach tabContainer. When there is more than one tab, it waits for layout, adjusts the view, and makes it visible. VideoViewModelProvider passes Identifiable::class.java to viewBindingOf. The name hides what the class is. I'll rename it to FragmentVideoBinding, which follows the usual layout-name-plus-Binding form and matches its own doc comment.

This is a pure rename. The constructor, bind, getRoot and the tab logic keep their behaviour, so I only rename the class and its file and update the imports, the cast and the class reference. viewBindingOf probably looks up bind on the class reflectively. The static bind keeps its name and signature, so that lookup should still work. I still need to search for any other references, including reflection by string name or keep rules. A test should confirm the fragment still inflates and shows the tab strip when videoTabs.size > 1.